The code that looks up views and casts each result by hand is now marked by lint and the IDE with "redundant cast" warnings. This happens throughout the cigarette pack activity, its six pack fragments and the cigarette view activity. findViewById already returns the right type when its result is assigned, so these casts only add noise and hide warnings that matter. I want the view lookups to read plainly, with no explicit casts and no redundant-cast warnings. App behaviour must not change: the same views load the same images and the same ads.

Every view lookup in CigarettePack follows one pattern: findViewById is called, and the result is cast to the declared type before it is assigned. This covers the dummy ImageView used as a target for preloading smoke frames, the ViewPager, the AdView, and in each of the six pack fragments the top and bottom ImageViews, the LinearLayout and, where the fragment has one, the main background ImageView. CigaretteView does the same for its upper, filter, tip, glow and smoke ImageViews, its AdView and the ImageView it uses for preloading.

The casts are left over from before findViewById became generic. On both Activity and View it now returns a type parameter that extends View, and the compiler infers that type from the assignment target. So writing "(ImageView)" in front of a call whose result goes straight into an ImageView field or local does nothing, and lint reports it as redundant. That works only if the project compiles against an SDK and an AppCompat version where the generic signature exists. It most likely does, since that is why the warnings appear, but I should confirm compileSdkVersion and the support library version before I rely on it.

I will remove the cast and keep the plain assignment. Another option is a small helper or view-binding setup, but that brings in new machinery for a cleanup whose only aim is to remove noise. The six fragments already repeat each other's lookup blocks almost line for line, and merging them is a separate job. Removing the casts keeps every line in the same place with the same meaning, so the change is easy to review.

A generic return type works here only because each call's result is assigned directly to a typed field or local. A call whose result is chained or passed as an argument may not infer the type and would still need a cast. I will check that no lookup in these two classes is used that way. None of the ones I am touching are. The cast on getSystemService for PowerManager is a different API that returns Object, so that one must stay. At runtime nothing changes. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line. A missing id still produces null, which later fails at setOnTouchListener or setAdapter exactly as it does now.

The same cleanup belongs in CigaretteView so the two activities stay consistent and the warning goes away across the module. That class also has lookups on the activity itself. Any other class in the project that still casts findViewById results probably deserves the same treatment, and I will do a search to find them. Unused imports are a smaller concern. LinearLayout, ImageView, ViewPager and AdView are all still used as field or local types, so their imports should stay.

There is no new logic to unit-test, so the key checks are that the build compiles cleanly and that lint no longer reports redundant casts in these files. A smoke check on a device or an instrumented test should confirm that each pager page still inflates, that the pack cap and base images still load into the right views, that touching the cap still reaches the fragment's onTouch handler, and that the ad view still receives its request. Together these show that removing the casts left every binding intact.